When the update screen stays open during an upgrade download, the user is asked to install the APK twice: once by the screen and again by the download service when it finishes. If the user closes the screen and lets the download continue in the background, it still has to end with exactly one install prompt. The goal is one prompt in either case.

Right now `UpdateApkService` calls `install(apk)` whenever the download ends without being cancelled. An open `UpdateVersionActivity` already installs on the last progress broadcast, so with the screen open the installer starts twice. Having the service never install would fix that, but a download the user sent to the background would then never reach the installer. Checking only once the loop has ended is also wrong, because the screen may have received the final broadcast and then closed. So I record whether the screen is open each time a percent broadcast goes out, just before sending it, and install only if it was closed at the last one. Whether the screen is open comes from the activity stack the application's `MyActivityManager` keeps, through a new `isOpen(Class)` check. If `max` is not positive, no broadcast is sent, the flag stays false and the service installs, which seems right. I also update the class comment.

In the tests, the existing open-screen install test should wait until `isRuning` is false and then assert that no second activity starts. A new test clicks `btn_left`, destroys the screen, runs the service, and expects exactly one `ACTION_VIEW` and nothing after it.